Response codes such as 200 for success, 403 for an expired token on the main backend and 600 for an expired token on the Zy backend are hardcoded as bare numbers in many places. They should be defined once, in one shared place, so the token-expiry and success checks cannot drift apart.

In SiteMonitoringDetailViewModel, when fetching the playback address fails, the code shows "获取播放地址失败" and then calls loginError() if code == 403. The same literal 403 appears in BaseView, WorksiteRemoteDataSource and WaterBaseNetwork. 600 appears in BaseView and WorksiteRemoteZyDataSource. 200 appears in WorksiteBase, UserGetInfoBean and WaterBaseNetwork. If a backend ever changes one of these codes, every copy has to be found by hand. It is also easy to mix up the main 403 with the Zy 600.

I'm putting named constants on AppConfig: CODE_RESPONSE_OK, CODE_TOKEN_INVALID and CODE_TOKEN_INVALID_ZY. Every call site will refer to them, and files that lack the import get one. The values must stay exactly 200, 403 and 600, so behaviour does not change. In WaterBaseNetwork the numbers are `when` branch labels, but Kotlin accepts any expression there, so the constants need not be compile-time constants. A test should check that a 403 in this view model still triggers loginError(). It should also check that a Zy 600 still triggers loginErrorZy().